The log tag constant in TrashFragment is named TAG6. The numeric suffix means nothing to a reader and does not match the usual TAG convention. Sibling classes such as AddNoteSheet and NoteMenuSheet have the same problem with TAG9 and TAG8. I want each of these classes to use a plain, conventionally named tag constant, so the code reads consistently and searches for the tag behave predictably. The tag string values, and therefore the logged and fragment-manager output, must stay exactly as they are.

TrashFragment declares a private static final String TAG6 with the value "y". It passes that constant to every Logger call: debug in onCreateLoader and onLoadFinished, the warning for a missing key_note_search_arguments entry, the debug in the NullPointerException catch, the info lines for the selection and note count, and the warning for a null cursor. The suffix 6 carries no meaning. It looks like a leftover numbering across classes, because AddNoteSheet has TAG9 and NoteMenuSheet has TAG8. The fix is to rename the constant to TAG in each class and point every use at the new name.

I considered a project-wide shared tag or a tag built from the class name. I am not doing either, because both would change the value. In the sheet classes the tag is passed to show() on the support fragment manager, so it works as a fragment tag, and other code may look those fragments up by that string. Keeping "y", "ab" and "ac" unchanged makes the change a pure rename with no effect at runtime. Because each constant is private, no code outside its class can reference the old names. Still, I should check whether TrashFragment's parent, NoteContextFragment, declares its own TAG. A private field named TAG in the subclass would simply hide it, which is harmless but worth knowing.

I also need to confirm that no TAG6 reference in TrashFragment is missed, because the compiler would catch any leftover. There is no behaviour to test beyond that the code compiles and the log and fragment tags keep the same string values.